Some local variable names in the like-history screen are misleading. In the countdown code, the first two matches are held in variables named as if they were already the minimum, though the minimum is worked out only afterwards. In the author card, the weekly match count and the weekly win count have names that say nothing about what they hold. I want these variables renamed to describe their contents, so the code is easier to read and review. The screen should behave exactly as it does now.

In the countdown block, when `matchList` has more than one entry, the code takes the first two items into `minMatch1` and `minMatch2`. It parses each one's `getMatchTime()` into `min1` and `min2`, using 0 for a null match, and stores `Math.min` of the two in `miniTime`. The names claim these values are minimums before any comparison has run. Only the result is a minimum. So I'll call the inputs `firstMatch`/`secondMatch` and `firstTime`/`secondTime`, which says where they come from. I'm keeping `miniTime` and the single-element branch's `minMatch`. The first holds the real minimum, and the second is a one-line case I'm leaving alone.

In the author card, `weekOK` holds `getWeekNum()` and `weekRED` holds `getWeekWinCount()`. They build the "中" record text and decide its visibility, which is GONE only when both are 0. Naming them `weekNum` and `weekWinCount` matches their getters and stops the "OK"/"RED" labels from hiding which value is which. I could also rename `MSG1`, or pull the null-to-0 handling out into a helper. I'm not doing either: that would widen a pure rename into a refactor. The comments about the null-as-zero behaviour stay as they are.

Each of these variables is local, so nothing outside these two methods needs to change. Edge cases stay identical. A null match still counts as 0 and wins the min. When both weekly counts are 0, the record is still hidden. A test should fix those outcomes: with a null first match, `miniTime` is 0; with two non-null matches, it's the smaller parsed time. The record text reads week number, then "中", then win count, and it is GONE only when both counts are zero.